In WordService, the loop that reads the Chinese-character JSON into wordMap uses names that say nothing about what they hold. The key iterator is called "iteraot" and each per-character CharChinese object is called "tiegua". This makes the parsing code hard to read and review. Give these locals names that describe their contents, and keep the parsing behaviour exactly as it is today. This is part of a wider cleanup of unclear local names across the codebase.

The method builds a JSONObject from the input and walks its keys. For each character key it creates a CharChinese and reads a JSONArray of fields: pinyin, simplified, traditional, an is-simplified flag and an is-traditional flag. It trims the three strings and adds each to its list only when it is non-empty. The two flags become booleans by comparing the int to 1. The object is then put into wordMap under the character.

The code works. The problem is readability: "iteraot" looks like a misspelling of iterator, and "tiegua" has no clear meaning. I'm renaming the iterator to keyIterator and the CharChinese local to charChinese. Naming the local after its type is plain, and it reads clearly next to the fields it fills (pinyin, sc, tc, isSimpleChinese, isTraditionalChinese). I'm leaving "filedCount" and the other locals alone so the scope stays tight, though that name could be cleaned up later too.

Every use of the two locals sits inside this loop, so the rename is contained and touches no callers or fields. The same kind of pass is happening in TextStyle, TextSelectionService, AbstractTextStressBase and TextPageService. Since nothing about behaviour changes, the check is that the project compiles. Ideally a parsing test with a sample entry confirms that wordMap keeps the same pinyin, sc and tc lists and flags, including the case where a blank field leaves its list empty.